Several comments in the comment screens restate what the code already says: they spell out that the delete call is named deleteComment, that the update call is named updateComment, and they hint that a method name is misleading. That noise makes them harder to read and will go stale when names change. Trim them so they only say what isn't obvious.

In CommentActionsDialogFragment, the delete confirmation's positive button disables the menu with setMenuEnabled(false) and calls commentViewModel.deleteComment(post, comment). Its comment says the call is named deleteComment before pointing out that the response is matched against DELETE_COMMENT in getDeleteResponse. The edit path does the same: the comment above commentViewModel.updateComment names updateComment and then says the result arrives on getUpdateResponse as UPDATE_COMMENT. The method names sit within two lines below, so repeating them adds nothing and would go wrong after a rename. What is worth keeping is how each request connects to its response stream and action constant, since that link is hard to see from the call alone.

I'll keep just that part in both places and leave the optimistic-update comment untouched. In CommentReactionsActivity, "despite the method name" suggests a mismatch with loadCommentReactions that the call doesn't show, so I'll drop that phrase and keep the note about keying on post and comment ids. This only touches comments, so behaviour is unchanged and there is nothing new to test.